The like/unlike test on the home screen exercises the follow feed's "my pet dynamic" row: its like icon and its "赞" placeholder. It should instead cover liking from the recommend feed. There, a signed-in user likes and then unlikes a post seeded by another account. The count should update in place, and the server should record the like and later show zero likes. Separately, the comment-reply test waits on a nested comment list's row by hand. It should use the shared helper that scrolls a row into view and lays it out.

Today likeAndUnlikeFromARowUpdateItsCountInPlace signs in a follower through signInFollowing and opens followFeed. It takes the first row's id from the adapter and taps my_pet_dynamic_img. It then waits for my_pet_dynamic_good to read "1" and later "赞", and checks the server record for isLike and likeCount. I want the same behaviour checked on the recommend feed. So I seed a user with phone(), post "给我点赞" as that user, and sign in with signIn(phone(), true). Then I start MainActivity and take home_list from the HomeRecommendFragment page. The recommend list's order is not known in advance, so I locate the row with find(list, id) rather than assuming position 0. The first tap on recommend_like should make recommend_like_count read "1" and make the server report isLike. The second tap should hide the count view entirely, with visibility GONE rather than placeholder text, and the server should report likeCount 0. I use myKey() for lookups because there is no longer a returned user key.

The comment test currently spins until findViewHolderForAdapterPosition(0) on the nested comments list is non-null, then taps its itemView. That wait never scrolls the list and never advances the main looper's clock. HomeTestBase.row already does both, so I split its logic into an item(list, position) helper. The helper scrolls, idles the looper in 20 ms steps until the view holder exists, and returns the itemView. row then builds on item, and the comment test calls tap(item(comments, 0)).

find, myKey and the seed helpers probably live in the base classes and still need a look.